When the data chain finishes, it reloads the gallery. If the gallery fragment has not built its view yet, that reload should do nothing and not fail. The home tabs test should guard this, so a gallery created but never shown cannot break the end of the chain.

At the end of the data chain the gallery is reloaded. I cannot assume the gallery fragment has been shown at that point. It may have been created but never laid out, so its view and the views bound to it probably do not exist yet. Touching them in that state would fail. The wanted behaviour is that a gallery without a view is left as it is, and it gets filled once its view is actually made. Whether the reset reads the view fields directly, and where the chain triggers it, still needs a look in GalleryFragment.

For the test I add a check at the end of the existing slideshow test in HomeTabsTest, after the slide dialog is closed and the app is idle. It takes a freshly made GalleryFragment.newInstance(), never attached, and calls resetGalleryView() on it. That fragment has no view, so the only assertion is that the call returns without throwing.

I keep it to a single direct call rather than driving the whole data chain. That isolates the one edge case the comment describes and keeps the test independent of network data. It also lets the check sit beside the test that already exercises the main activity's tabs. It needs the GalleryFragment import in the test file.